Several classes that the goods module uses, including ForceMenuVo, LogUtils and StringUtils, have moved out of the phone.rest.zmsoft packages into phone.rest.elnolin packages. This adapter still imports them from their old locations, so it no longer compiles. It needs to build again against the new packages without any change in behaviour.

This adapter imports ForceMenuVo from the zmsoft base forcemenu vo package, and LogUtils and StringUtils from the zmsoft tdfutilsmodule. Those classes now live under the elnolin namespace, so the old imports no longer resolve. The fix is to point those three imports at phone.rest.elnolin. QuickApplication and the module's own R stay under zmsoft, because they have not moved. I leave the tdfwidgetmodule imports (BasePinnedBlackAdapter, Item) alone as well, since they already use the elnolin.rest.phone prefix. I am not adding compatibility shims or aliases in the old packages, because other adapters and holders in the module are being moved to the new paths the same way.

I do not expect behaviour to change. The only thing I still need to check is that the relocated StringUtils and LogUtils expose the same methods this adapter calls. The check that matters is a successful compile of the goods module.